The date formatting helper lacks formats that the new broadcast, messaging, post and quick-poll screens need. They need a date in a chosen pattern in the device's locale, a post's publish time shown relatively ("5 minutes ago", "Yesterday", or the date), a poll's end time in the form "Ends …", and a short month-and-day form. All of these must be callable from Java. Without them, each screen would format dates in its own way.

Today the formatter's companion offers `getCalendar` and `formatDatePrefix`. The latter formats with a `SimpleDateFormat` of "EEEE" in the default locale. The callers also probably use a `formatDateTime(context, time)`. I will add a pattern formatter that wraps `android.text.format.DateFormat.format`, so the output follows the device's locale. For publish times I will use `DateUtils.getRelativeTimeSpanString` against `System.currentTimeMillis()`, with minute resolution and `FORMAT_ABBREV_RELATIVE`. It already produces "minutes ago", "Yesterday" and a plain date for older times, so I don't need custom thresholds. The end-time helper reuses `formatDateTime` inside the `quick_poll_ends` string. That string resource needs one placeholder, and I still have to check that it exists. The short "MMM d" form goes in a small nested object. Everything carries `@JvmStatic` so Java callers reach it cleanly.

`formatPublishDate` accepts a `Context` it doesn't use. I keep it anyway so its signature matches the other helpers. The `DateUtils` and `Context` imports in this file need a look. Times in the future will read as "in …", which is acceptable. Tests should pin down the "MMM d" output under a fixed locale, a pattern result, and that the end text contains the formatted date-time.